Tidy the signed-header setup in the find-password request. At the moment it fills the signature, timestamp and nonce headers through throwaway local variables named str, str1 and str2, which add noise. The result should be simpler code with exactly the same headers and the same error handling. This is part of a wider cleanup of meaningless temporary names across the app.

In FindPasswordActivity the request builder declares `String str = ""` before the try block. Inside the try it puts the result of `EncryptRequestUtil.getEncryptParamStr(params, timeStamp)` into str, then creates str1 from `getTimestamp()` and str2 from `getNonce()`, and passes each one to `headers.put`. None of these variables is used after its put. The empty initialiser on str only exists because str is declared outside the try. I'll inline all three calls straight into `headers.put` for "XY-Signature", "XY-Timestamp" and "XY-Nonce", and drop the declarations. This fits the other edits in this cleanup, which rename or inline vague temporaries.

Behaviour has to stay the same. The calls still run in the same order inside the same try/catch. If `getEncryptParamStr` throws, no headers get added, exactly as now, and the exception is still just printed. The timestamp is still turned into a string by concatenating it with "". There is no new logic to test. At most, a check should confirm that the request still carries all three headers with the same values.